Several helpers in AlbumManager assign a freshly built File to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. The methods should return their values directly, with identical behaviour and signatures, for cleaner, more consistent code.

In AlbumManager, the temp-file helper builds a name from JPEG_FILE_PREFIX and a yyyyMMdd_HHmmss timestamp, calls File.createTempFile with JPEG_FILE_SUFFIX in the album directory, stores the result in imageF, and returns it. createImageFile(String) does the same with new File(albumF, fileName+JPEG_FILE_SUFFIX). The local exists only to be returned, which is the classic "redundant local variable" warning. CacheManager's createAudiaoFileName has the same shape, so I'll clean both up in one pass.

The fix is to return the expression itself. I keep albumF, imageFileName and timeStamp as they are, because they name meaningful parts and inlining them would hurt readability. I also leave the odd createAudiaoFileName spelling alone, since renaming it would touch callers and is outside this cleanup. Behaviour is unchanged. The IOException from createTempFile still propagates, and the directory and suffixes stay the same. Existing tests of file naming and location should pass untouched, so no new test is needed beyond confirming that.